When I save operator BLE settings and the device still reports 0062 as "01" (manual), the loading dialog closes at once. The save looks finished, but the device hasn't applied the change yet. The save should keep polling until the device confirms or the retries run out. Saves repeated in a row must also start clean.

Right now, in the 0062 reply handling, a "01" (manual) value always calls dismissLoading. Only values other than "01" and "02" count down retryCount and schedule another poll. So during a save, a device that hasn't switched yet and still answers "01" ends the wait early, and no further poll happens. I'll give the "01" branch the same save-time handling: when saving is true, decrement retryCount and call scheduleNextPoll(pollDelay). Outside a save it keeps dismissing the loader. The retryCount comment then has to say it counts down on every reply except "02". I'm keeping this inside the existing polling logic rather than adding a separate timeout, so the same 18-poll limit applies.

Also, before the save rebuilds selectedCells from pendingValues, the collection isn't emptied. A second save probably carries stale cells from the first, so I'll clear it first. Tests should check that a "01" reply during a save keeps polling and that a "01" reply outside a save dismisses the loader. They should also check that running two saves leaves only the second save's cells.